In NotificationsAdapter, the variable that holds the HTML-converted notification description is named sequence2, even though no first "sequence" exists. The numeric suffix makes readers look for a sibling variable that isn't there. Please give it a plain, descriptive name without changing behaviour.

The code turns the description into a CharSequence with Html.fromHtml. It uses FROM_HTML_MODE_COMPACT on API level N and up, and the older single-argument call otherwise. The result is wrapped in a SpannableStringBuilder, and its URLSpans are collected with getSpans from 0 to the text length. The local is called sequence2, which suggests a companion variable that the method probably doesn't have. I'll rename it to sequence at each place it appears: the declaration, both branch assignments, the builder constructor and the getSpans length bound.

This is a pure rename. The version check, the fallback to an empty description, the span collection and the loop that replaces spans over the getSpans snapshot all stay exactly as they are. I still need to confirm that no other local or field named sequence in that method's scope would shadow or collide with it. Nothing outside the method refers to a local, so no other file changes. Existing behaviour-level tests on link handling in notification descriptions should pass unchanged; no new test is needed.